Toast calls across the app pass a bare literal 1 as the duration, as in the Receive fragment's messages for deleted comments, missing data and service errors. It works, since 1 is the long duration, but readers have to know that, and lint flags it as a wrong-constant argument. The calls should name the duration explicitly so the intent is clear and the warnings go away. The visible behaviour must stay the same: every message keeps its text and stays on screen for the long duration.

In Receive, the click handling that opens a received item shows several toasts: "评论已被删除", "服务异常", "暂无数据" and "该帖子或评论已被删除". Each passes the integer 1 as the duration to Toast.makeText. The duration parameter expects one of Toast's duration constants, and 1 happens to equal Toast.LENGTH_LONG. Comments in the related OfferDetails and ResultsEdit files already say as much, so the magic number gives the right behaviour but hides it and trips the lint check on duration arguments.

The fix is to replace every literal 1 with Toast.LENGTH_LONG. I am not switching to LENGTH_SHORT, though these are short messages. The goal is readability with no behaviour change, and shortening user-facing errors would be a separate decision. I am also not pulling the calls into a helper. That would touch more code than this cleanup needs, and the same pattern appears in OfferDetails and ResultsEdit, where the same literal replacement is being made, so a plain substitution stays consistent across files. The message strings, the branch conditions on delSign and typzz, and the early return after the deleted-comment toast all stay as they are.

There is little to test in the logic. I should check that no makeText call in this file still passes 1, and that the build's lint run no longer reports the wrong-constant warning here. A manual pass through one deleted-comment path and one service-error path should show the same toast, for the same long time, as before. Other fragments and activities probably have the same pattern and still need a look.